The confirmation dialog shows the wrong background for two buttons. Choosing "离家" (leave home) shows the off-duty artwork, and choosing "下班" (off duty) shows the leave-home artwork. Each label should get its matching background so users aren't shown a misleading confirmation.

In showConfirmDialog, the view is inflated from custom_dialog and the background of displayAlertDialog is set according to btnString. Today "离家" maps to off_duty_dialog_bg and "下班" maps to leave_home_dialog_bg. The comment even calls this an opposite-named mapping, which looks like a deliberate swap that was never right. Any other label keeps the layout's own background. The fix is to swap the two resource references so each label uses the drawable whose name matches it, and to rewrite the comment to match. I'm keeping the existing equals chain rather than adding a lookup table, since there are only two labels.

I'm assuming the drawable names describe their contents. That is worth a quick visual check on the two assets before changing them. The fall-through for other labels doesn't change. A test should inflate the dialog for each of the two labels and assert which background resource is applied. It should also assert that an unrelated label leaves the layout's default background alone.